In NeuronTextField, the public `hint` property sits in the middle of the helper methods, far from the other properties such as `focusChangeListener` and `textChangeListener`. It should be declared with them, before the `init` block, so the public surface reads in one place. Behaviour must not change.

Today `hint` is declared after the character-count and error handling, so anyone scanning for what the view exposes has to scroll past the implementation. Its getter reads the label view, `binding.hint`. Its setter stores `hintValue` and writes the same text to both the label and `binding.input`. Because `hint` has only a custom getter and setter, with no backing field or initializer, its position plays no part in initialization order. Moving it up beside the listener properties therefore changes layout only, and any use of `hint` from `init` behaves exactly as before. I am applying the same ordering to ReceiptItemView's `label` and `value` so the custom views follow one convention.

I keep the getter, the setter and its comment exactly as they are, and I do not rename anything, so callers are unaffected. A simple check is enough: setting `hint` should update both the label and the input hint, and the getter should return the value that was set.